Changing the profile avatar currently asks for both storage and microphone access. If the user declines the microphone, the image picker never opens, even though picking an avatar has nothing to do with audio. Changing the avatar should need only storage permission.

Right now RecordPermission in the user center fragment builds an RTPermission request for READ_EXTERNAL_STORAGE and RECORD_AUDIO together. The picker only opens from onAllGranted, so a user who grants storage but refuses the microphone can't change their avatar. A denial does nothing, which means they get no hint about why. The audio permission is probably left over from copying a recording permission helper; the method name suggests that. I'll drop RECORD_AUDIO from the array and keep everything else as it is, including the all-granted callback and the silent denial. I'll also update the doc comment. I'm not renaming the method, because other code may call it and that would widen the change.

The avatar test in MeTest currently grants both permissions. It should grant only READ_EXTERNAL_STORAGE, with a short note that the microphone is deliberately left out. Then the test proves the picker still opens with storage alone.